The location-settings check in MainDGDGActivity builds its client through the gmsapi and gmsoptions wrapper classes and locationapi.SettingsRequest, which probably no longer carry their weight. The check should use the underlying client types directly while still prompting the user to turn location on.

Right now, once permission is granted, the activity adds the request to the list and constructs a SettingsApiClient. It passes the activity, null, ApiDefinitions.settingsApi, NoApiOptions.instance and ClientSettings.defaults. It then calls checkLocationSettings with a SettingsRequest built from the requests and two false flags, and attaches a LocationSettingsListener(this, 0). My plan is to construct i6.e_2 directly, using i6.b_2.i, s5.b_2.a and s5.e_2.b in the positions of the API definition, options and client settings. I then call its e method with an m6.d_2 built from the same requests and flags. The completion listener stays exactly as it is.

One real difference is the second constructor argument. It moves from null to the activity. I still need to check that this matches what that parameter expects, since the names give little hint. Once nothing references the wrapper imports or SettingsRequest, I can drop them. Other callers of these wrappers probably need the same treatment. A test should confirm that granting permission still delivers a result to LocationSettingsListener with request code 0. It should also confirm that the denied branch still shows the "Plz enable location permissions" toast.